Logging across the app is routed through several different wrappers. This review code uses one AdManager/AdLog pair with `isLoggingEnabled`, `loggerCount`, `tagFilter` and `accepts`. Other files use AdManager and AdLog from other packages, with method names that don't match. Every call site should instead use the one shared logging configuration and write through Timber. The goal is one place that decides whether debug logging is on and which callers pass the filter, with output going to planted Timber trees. Which messages are logged, their levels and when they are logged should stay the same.

Right now the review code writes a debug line when the launch count is below MIN_LAUNCH_COUNT and then returns. In handleReviewTask it writes a debug line ("Launch review flow") on a successful task and an error line ("Could not request review") on failure. Each of these is wrapped in the same guard: logging must be enabled, at least one logger must be registered, and the tag filter must be null or accept the caller tag built from CallerTag(null, 0). All of this goes through app.ads.AdManager and app.log.AdLog.

The problem is the spread, not the behaviour. The ad callbacks, the interstitial manager, the festival repository and the more screen each import their own AdManager and AdLog, with differently named methods such as isEnabled/filter/accept or loggerCount/treeCount. I'm moving everything onto logconfig.AdManager (isDebugEnabled, logFilter, and a filter exposing matches) and timber.log.Timber (treeCount, d, e). That gives every site the same vocabulary.

I could fold the repeated guard into a shared helper, and the repetition invites that. I'm keeping the inline shape instead so this stays a mechanical rename with identical control flow, matching how the other files are being converted. Levels must carry over exactly: debug becomes Timber.d and error becomes Timber.e. A null filter must still admit everything, and zero trees must still suppress output. The early return on a low launch count must stay where it is, and so must the failure branch storing nothing. This file reads CallerTag's tagName, while the other call sites read tag. I'm leaving that alone, but it probably deserves a look to confirm CallerTag still exposes tagName and that it yields the same string. Any remaining files still on the old wrappers need the same treatment.

A test should plant a recording Timber tree and check three things. With debug enabled and a null filter, a below-minimum launch count produces the debug message and no review request. A successful task logs "Launch review flow" at debug priority, and a failed task logs "Could not request review" at error priority. Finally, disabling debug, removing all trees, or supplying a filter that rejects the tag produces no output at all.